JMyCardActivity refers to the RxTool library through single-letter or suffixed names: a class `g` for the phone-masking helper and a dialog type `c_2` for the card preview. These names are unclear and probably do not match the real library API, so the screen is hard to read and may not build against the published artifacts. The screen should use the library's real, descriptive class names and keep its behaviour exactly as it is now.

Right now the activity masks the user's mobile number with `g.hideMobilePhone4` and sets it on `tvName`. When `iv_code` is tapped, it creates a `c_2` dialog the first time a Glide load succeeds and reuses it after that. The names `g` and `c_2` from `com.vondear.rxtool` and `com.vondear.rxui.view.dialog` say nothing about what they are. They should be `RxDataTool` and `RxDialogScaleView`, the data helper and the scale-view image dialog the call sites obviously expect. The same kind of cleanup runs through other screens: `h` becomes `RxDeviceTool`, `com.vondear.rxtool.g.isInteger` becomes `RxDataTool.isInteger`, and the `b.c.a…` and `c.b.g.e…` names become the real Universal Image Loader and xUtils types. I am changing these files together so the codebase ends up consistent.

In this file the plan is to swap the two imports, the `cardDialog` field type, its constructor call, and the static call to `hideMobilePhone4`. The method names and arguments stay the same. I am doing a straight rename and not wrapping the helpers in project utilities, because the call sites already match the library's API. Nothing about the lazy dialog creation or the nickname handling changes. The remaining work is to check that the declared rxtool/rxui dependency actually exposes these classes with matching signatures, and to find any other leftover short names in files not yet touched. The main proof is a successful build. After that, a quick check that the masked number and the card dialog still appear.